The pull-to-refresh code in this fragment calls the refresh layout through cryptic single-letter methods (`C()`, `E()`). Nobody can tell from them whether a call starts or stops the spinner. The project is moving to the TwinklingRefreshLayout library's own named API, so these calls need to use its named methods. Behaviour should stay exactly the same.

Right now the fragment drives `mPullView` with unclear names. In the no-login branch it calls `C()` after hiding the view, and it calls `E()` after `mRecyclerView.n1(0)` in the `ScrollTopRefreshEvent` and `FollowChangedEvent` handlers and in the handler that sets `needRefresh`. The base class uses `C()` when loading is not "more" and `B()` when it is. The listeners pair `b` with refresh and `e` with load-more. From that I read `C()` as finishing a refresh, `B()` as finishing a load-more, and `E()` as starting a refresh. So the mapping is `finishRefreshing`, `finishLoadmore` and `startRefresh`.

I'm renaming the call sites instead of adding aliases or wrappers. Those would leave the cryptic names around and hide which library API is really in use. The change can't stay in this file alone. The base fragment and activity, the search screens, the video and recommend lists, and the `RefreshListenerAdapter` subclasses (moving to `onRefresh` and `onLoadMore`) all change together. The `PullRefreshHead` import also has to come from the library package, or the build breaks.

`n1(0)` is a separate, unclear name and I'm leaving it as it is. The order of calls stays the same: hide the view, then finish refreshing. A test should check two things. A `ScrollTopRefreshEvent` or `FollowChangedEvent` should start a refresh. The no-login path should leave the spinner stopped.